The smooth-cornered rounded rectangle we use for cards and chips no longer builds: it is written against a set of cryptically named shape, path, density and geometry types that do not match the real Compose UI library. We want the same outline, with identical corner geometry, smoothing and limits, built directly on Compose's own outline, path, density and layout-direction types, and usable anywhere a Compose Shape is expected. The drawn result must not change, because screens depend on these corners looking and clipping the same.

Right now SmoothCornerShape implements an interface called g0.s0_2 and its outline method b takes a packed long size, an S0.r_2 and an S0.c_2. It returns either g0.Z_2 wrapping an f0.g_2 rectangle or g0.Y_2 wrapping a g0.k_2 path. The geometry code itself is sound. It caps the radius at half the shorter side, cuts smoothing back when the radius nearly fills that half, builds CornerParams, and appends three cubics per corner through a transform. What is wrong is everything it touches. Those names are unclear and do not line up with Compose, so the class cannot compile against the library we actually ship.

My plan is to keep the geometry line for line and only swap the vocabulary. The size unpacks to width from the high 32 bits and height from the low 32 bits. The radius becomes px via densityScope.getDensity() * radius. The empty case returns Outline.Rectangle of a Rect, and the path is an AndroidPath over a fresh android.graphics.Path using lineTo and cubicTo. The result is Outline.Generic. The X0.a clamps map to RangesKt.coerceAtLeast and coerceIn, and unitDirection returns OffsetKt.Offset. equals uses Float.compare on the radius. hashCode is spelled out as the same 31-multiplier chain over radius, smoothness, smoothStart and smoothEnd. Float.compare and Float.hashCode treat NaN and signed zero the same way, so equal shapes still hash alike.

The obvious move is to make the Java class implement Compose's Shape, but that does not work. createOutline takes Size, which is an inline value class, so its JVM name is mangled and Java cannot override it. Rewriting the whole class in Kotlin would solve that too, but it risks disturbing geometry that is easy to get subtly wrong. So I am dropping the interface from the Java class and keeping b with a packed long. A small Kotlin Shape will wrap it, pack Size into the same layout, and delegate equals and hashCode to the wrapped shape. That Kotlin file is also the right home for CornerParams, the corner transforms (StartEdgeBlock, EndEdgeBlock, BackEdgeBlock) and a packing helper. The transforms become Function2 values returning a boxed Offset. Java then needs CornerGeometry.packed, x and y to read coordinates, and the packing must match Compose's high-x, low-y order or every corner lands in the wrong place.

There are several edge cases I need to keep intact. A radius at or below zero, or a zero-sized side, must still give a plain rectangle outline. A radius beyond half the shorter side must clamp so the ends become half circles. A zero clamped radius falls back to the degenerate CornerParams with a 90 degree sweep. unitDirection keeps its 1e-6 floor so coincident points never divide by zero. Corners turned off by smoothStart or smoothEnd add nothing, and their edges run to the rectangle corner. The order of the lineTo and appendCorner calls also has to stay as it is, because each corner starts where the previous line ended.

Other Java files in the same package carry the same kind of names. FlowMeasurePolicy, for one, needs the same treatment onto MutableFloatState, MeasureScope and Measurable. The callers that currently pass this class as a shape will need the Kotlin wrapper, and probably whatever factory the test calls ContinuousShape. I still need to check those call sites.

A Robolectric test with native graphics should turn the outline into an android Region and check actual coverage. At 100 by 40 with radius 10 the bounds should be the full rectangle. Edge midpoints and (3,3) should be covered while the four extreme corner pixels are not. A radius of 100 should clamp to a stadium that reaches the side midpoints but not pixels near the corners. A zero radius should yield Outline.Rectangle.